In MyCardFragment, the success toasts after buying a card or turning on a feature can crash the app. This happens when the network result comes back after the user has left the screen and the fragment is detached. The toasts should show without crashing whether or not the fragment is still attached.

Two success callbacks in MyCardFragment call the fragment's own getString when the response has status 200. One uses R.string.goumaichenggong after a purchase and one uses R.string.yinshengkaiqichenggong after enabling. These callbacks run when an async Result.Success arrives. A Fragment's getString goes through requireContext, so it throws IllegalStateException if the fragment has already been detached. That is the likely crash when the user backs out before the request finishes.

The smallest fix is to resolve the strings from the application context, through AppApplication.instance.getString, which never depends on attachment. I could instead guard with isAdded and skip the toast. But that drops user feedback for a purchase that really went through, and myToast probably doesn't need the fragment context anyway, though that still needs a look. The calls after each toast are left alone: getData(true) and the adapter.getList() decrement loop. Whether those are safe while detached is worth checking separately. A test should finish a purchase after the fragment is detached and confirm there is no crash and that the toast text is correct.